The recycler view wrapper tracks which state the list footer (the loading bar) should show using bare integers 0 to 4: hidden, loading, retry after failure, no more data, and no more comments. The only key to those numbers is an inline comment. Because of this, the setters and the switch that applies the state to a newly created footer are easy to get out of step, and hard to check against the loading bar's own definition of its states. I want this code to use the loading bar's named states directly. Visible behaviour should stay exactly the same.

Right now `mLoadingBarShowType` starts at 0. `hideListLoadingBar`, `showListLoadingBar`, `showListLoadRetryBar`, `showNoMoreData` and `showNoMoreComments` set it to 0, 1, 2, 3 and 4. Each of them also tells the adapter to hide or show the footer when `mAdapter` is non-null. When the adapter later builds a `UICardLoadingBar`, a switch reads the stored number and calls `showProgress`, `showRetry(mLoadingBarListener)`, `showNoMoreText(...)` or `showNoMoreComments`. A value of 0 matches no case, so it falls through and nothing is called. The Chinese comment on the field is the only place that says what each number means.

The real problem is that the numbers are duplicated. The loading bar already knows about these states, and this class keeps its own parallel encoding. If someone adds a state or reorders the bar's meanings, nothing forces the two to agree. I want the stored value to use the bar's named show-type constants: hide, progress, reload-more, no-more-text and no-more-comments. Then both the setters and the switch read in terms of the bar's vocabulary. Those constants are presumably compile-time `static final int`s, so they can serve as case labels. I still need to confirm that in `UICardLoadingBar` before relying on it.

A private enum in this class would be the other obvious route. It would just add a third representation, though, and it would still need mapping to the bar's calls, so it buys nothing. Reusing the bar's constants keeps a single source of truth. I'll keep the field as an int and leave the existing comment in place as a quick legend. The method signatures stay unchanged, so callers are unaffected.

The change has to be purely cosmetic, and the main edge case is numeric values. If the bar's constants don't equal 0 through 4 in the same order, the field's default and the comment become misleading. The default matters most: the field must start hidden, so the default has to be the hide constant and not a literal. I'll check each constant's value against the comment, and also check that the bar uses no hide value that happens to match a case label. The color fallback in the no-more-text case stays as it is: a stored 0 means unset and falls back to `R.color.black_30_transparent`. The retry case still passes the remembered listener.

For verification, I'd want a test that calls each public show or hide method before the adapter creates its footer. It should then check that the footer, once built, ends up in the matching state: progress, retry with the same listener, no-more text with either the given color or the resource fallback for 0, no-more comments, or nothing shown after `hideListLoadingBar`. Running the same sequence against the current numeric version should give identical results.